The share button logic for route guidance no longer compiles against the current SDK APIs. Those APIs now use different names for the usage-statistics recorder, the behavior-rule event dispatcher, the context accessor on the UI context and the nav-function enable flag. The button should compile again and behave exactly as before. A click is counted, the share panel is dismissed, the click is refused overseas and otherwise shares and fires the route-share event. Visibility logging should stay once per instance.

Right now RGShareBtnLogic calls UserOpStatistics.record, BehaviorRuleManager.postEvent, reads uiContext.context and checks NavFunction.FUNC_TRAVEL_SHARE.isEnable. Sibling code being brought up to date in the same effort uses add on UserOpStatistics, dispatchEvent on BehaviorRuleManager, getContext() on RGUiContext, and isEnabled on NavFunction entries. The ARGBtnLogic naming is also settled there: the fixed-button VM's import and ItemOriginData switch from ArgBtnLogic to ARGBtnLogic, and the new RefreshBtnLogic and FullViewBtnLogic extend ARGBtnLogic. So this class has to move to the same names or it won't build.

This is a rename-only update. I don't want to restructure anything. The click counter still fires before the overseas check, and the panel still dismisses even when the click returns false. The overseas branch returns false and the normal path shares and dispatches MultiRouteSwitchEvent(SCENE_ROUTE_SHARE) before returning true. In onVisible, the hasLogged guard still limits the "1" visibility stat to one recording per instance on both paths. I'm leaving the LogModule calls (isDebug, print) as they are, though whether they match the current logging API still needs a look.

The statistic ids and values ("11.0.2.1739" with "1" and "2") don't change. A test should check three things. A click records "2" once and dismisses the panel in both the overseas and domestic cases. The share and the event dispatch happen only when not overseas. Repeated onVisible calls that report the button as shown record "1" only once.